When the activation request finishes while the enter-number screen is detached (for example, during rotation or while in the background), the deferred navigation to activation confirmation passes the wrong phone number. It should carry the number that was actually activated.

When the activation result arrives, the success handler calls startActivationConfirmationActivity with phoneNumber and companyModel if a view is attached. Otherwise it only sets startActivity so that the rebind code can replay the navigation. That replay passes `input`, not the phone number from the success callback. `input` is probably the field's current text, and it may differ in format from the normalized number or may have changed since the request. So the deferred path and the immediate path can disagree.

I'll store the callback's phoneNumber in a new field at the moment I set startActivity, and use that field in the rebind branch. The deferred navigation then uses exactly what the immediate one would have. companyModel already works this way. The field doesn't strictly need clearing, since it is only read when startActivity is true and is always set with it. Still, I should check whether the view model's state is saved across process death the way the flags are. A test should complete activation with no view attached, then bind a view, and assert the confirmation starts with the callback's phone number, not the current input.